The app list on the screen in AlreTiaScreenKt is built from a lambda class named BulkToggle. That name describes a bulk toggle action, not the list's item content, which misleads readers. The list content should come from a class whose name says what it is, with no change in behaviour.

Inside the composable, the code remembers a Function1 that is keyed on $this$count$iv and status. It uses that as listContent. The remembered value is built as new BulkToggle($this$count$iv, 2, status), and the import comes from actions.BulkToggle. Judging by the name, BulkToggle sounds like an action that flips many items at once. What it really supplies here is the item content for the list, so the name gives the wrong idea about its purpose. I am replacing it with AppListContent from the same actions package. I keep the constructor arguments the same, the captured list, the literal 2 and status, so the lambda's behaviour is unchanged.

Other files change alongside this. The class itself is probably renamed or added there, and any other users of BulkToggle still need a look so that nothing refers to a missing type. The remember guard on changedInstance and changed(status) stays as it is. A test should confirm that the list still renders the same items and refreshes when status changes.